The picker click listeners in the activities package pass the bare number 80 as the gravity when showing their popup windows. Several carry a comment explaining that 80 means bottom. Readers should see the intent directly in the call, with the popups still anchored at the bottom of the screen.

Right now the blood type listener calls showAtLocation on the picker with the literal 80, plus a comment saying that 80 is Gravity.BOTTOM. The same literal shows up across the other picker listeners (height, weight, job, car, match age and more) and in BirthdayClickListener's time window. The comment exists only because the number hides what it means. So I'll import android.view.Gravity and pass Gravity.BOTTOM, then drop the comments, which become redundant. The constant has the same value, so behaviour is unchanged.

I considered defining one shared constant for all the listeners. That would just wrap a framework constant that already names the intent, so I'm using Gravity.BOTTOM directly. The birthday listener also calls Calendar.get(1), which I'll change to Calendar.YEAR at the same time. Beyond compiling, there's little to test. A quick check that each picker still opens at the bottom is enough.